The location-permission result handler matches a bare request code 1 that is never declared in the class. It only works if that number happens to match what askUserLocationPermission sends. If the two drift apart, a granted permission never resumes the GPS lookup and the progress bar stays visible. The code should be tied to a shared, named value.

Today onRequestPermissionsResult in LocationsFragment checks requestCode == 1. The comment above that check already warns that the number has to match what askUserLocationPermission sends. TimesFragment carries its own literal 1 for the same permission flow. Alert types, time types and the missed-alarm notification id are also raw integers scattered through AlarmUtil, AlarmReceiver, AlarmService and BootUpdateReceiver. Nothing ties these to one definition, so they can silently diverge. I'm moving them into a central Constants object with nested groups, such as Permission.PERMISSIONS_LOCATION_REQUEST_CODE and the Notification alert and time types. A private per-fragment constant would not do, because both fragments and the requester need to share the value.

The grant handling itself stays the same: an empty grantResults still counts as a denial. The value must still equal what is currently sent, or the check stops matching. The sending side in askUserLocationPermission also needs to use the constant, and that still needs a look. A test should confirm that a grant under the request code actually sent resumes the GPS lookup and hides the progress bar.